The saved-articles fragment in the inbox doesn't read like an ordinary Android fragment. Its lifecycle overrides and framework calls have short, unclear names such as a, d, u, h, j() and i(). Its layouts and view ids come through the InboxResource holder classes instead of the module's resource class. It also imports SelectionModeListener from a listener package that no longer matches where the inbox interfaces live.

I want the fragment to use the standard fragment lifecycle and accessor names, reference layouts and ids directly, and take the listener from the interfaces package beside InboxItemListener. Behaviour should stay the same. This makes the code readable and keeps it compiling with the reworked adapter and sibling screens.

Today SavedArticlesFragment does the following:
- In a(Context), it casts the host to InboxItemListener.
- In a(LayoutInflater, ...), it inflates Layouts.savedarticle_list_fragment and runs initViews.
- In d(Bundle), it calls loadArticles.
- In u(), it reloads once if needsRefresh is set.
- In h(boolean), it turns off selection mode on the adapter when the page becomes invisible.

Inside the fragment, j() supplies the context for the adapter and the LinearLayoutManager, and i() supplies the arguments bundle that carries "InboxTab_Title". Nothing about this behaviour is wrong. The problem is that none of these names say what they are, so nobody can tell from the file which callback runs when.

The main need is to line the fragment up with the rest of the inbox module. NotificationFragment and InboxActivity are moving the same way: real lifecycle names and R instead of InboxResource, and NotificationFragment takes SelectionModeListener from view.interfaces. SavedArticleAdapter's constructor now takes a com.privovan.inbox.view.interfaces.SelectionModeListener. Because the fragment passes this into that constructor, the fragment has to implement exactly that type, or the build breaks. So the import change is required, not cosmetic.

I could keep InboxResource and only rename the methods, but that would leave one screen on a different resource path than its siblings for no gain. Referencing R directly removes a layer of indirection. The @Override annotations will then check that each renamed method really matches a base-class callback. The mapping I'm using:
- a(Context) becomes onAttach.
- a(LayoutInflater, ...) becomes onCreateView.
- d becomes onActivityCreated.
- u becomes onResume.
- h becomes setUserVisibleHint.
- j() becomes getContext().
- i() becomes getArguments().

This follows from each method's signature and the work it does. I should still confirm that CompatFragment exposes these names, so each override really replaces the callback it is meant to.

The ordering has to survive the renames:
- initViews must still run inside onCreateView, before loadArticles runs in onActivityCreated, because loadArticles needs recyclerView and errorLayout.
- The null check on the arguments bundle stays, so a fragment created without arguments leaves tabTitle unset.
- setUserVisibleHint can fire before any adapter exists, so the adapter != null guard must stay.
- The needsRefresh path in onResume should still reload only when the flag is set, and then clear it.

The other changed files presumably show the same pattern. For this file, apart from the other inbox screens and SavedArticleAdapter, anything else that still refers to the old listener package probably needs a look.

A test should host the fragment in an activity that implements InboxItemListener. It should check these things:
- The saved list appears when articles exist.
- The error layout shows when there are none.
- The tab title from the arguments reaches the adapter.
- Hiding the page turns off selection mode.
- Resuming after a refresh request reloads the list exactly once.